Our shared helper class lives in a package named after the Android support library, android.support.v4.b, and is called `a`. Every method on it is also named `a`, `b` or `c`. Call sites like the wallpaper screen's extra-key constant and its width/height debug log tell a reader nothing about what they do. The helpers should sit in the app's own lib package under descriptive names, with behaviour unchanged.

Right now this activity builds its EXTRA_PROFILE_NUM key through `android.support.v4.b.a.a(...)` and logs the screen dimensions through `android.support.v4.b.a.c(...)`. The helper class has many overloads all named `a`. They return unrelated things: a range-checked dot count, a pref int, epoch seconds, a SharedPreferences, a content Uri. Reading a call site means opening the class to work out which overload is meant, and the package name wrongly suggests the code belongs to the support library. I'm moving the class into the app's DS.lib package as `Utils`, which also lets it drop its import of SessionConfig. Each method gets a name describing what it does. For this file, the key helper becomes `extraKey` and the debug logger becomes `logDebug`.

I'm not adding wrappers or keeping the old class as a delegate. Every caller, including DSA_Settings, CallStateListener and ActivityHelper, gets edited directly, so nothing depends on the old path. Other callers probably exist too and still need a sweep. The behaviour must stay the same: the extra key string must not change, because intents built elsewhere rely on it. A test should check that the extra key equals what the old helper produced for "DSA_Wallpaper.INTENT_EXTRA_PROFILE_NUM".